The patient screen misbehaves once its setup runs more than once for the same view. Each pass attaches another page-change listener to the cycling pager and another drawer listener, so a single page swipe calls the selection handler several times, and closing the drawer dismisses the chooser popup repeatedly. The `content` layout field is never filled in, so any code that relies on it sees null. The statically held selected-device view also survives after the fragment's view is destroyed. Repeated setup should behave like a single setup, `content` should refer to the inflated layout, and no stale view should stay reachable.

Right now `setUpView` unconditionally calls `viewPager.addOnCyclePageChangeListener` and `drawerLayout.addDrawerListener` with fresh anonymous listeners. It also sets the title, runs `DetectFinder.init()` and calls `setViewPagerData()`. It is called at the end of the method that also hides `tv_inquiry_paper`, and that method probably runs again on refreshes or member switches. That would explain the stacked listeners: `onSelected` fires once per registration, and `chooseView.dismissPop(true)` runs once per registration. Meanwhile `injectFragment` looks up `R.id.content` into a local `contentView` but never assigns it to the `content` field, and the static `mSelectDeviceView` keeps pointing at a view from a destroyed hierarchy.

I want registration to happen once per view instance while the title, `DetectFinder.init()` and the pager data still refresh on every call. A plain "already initialised" boolean is tempting, but it breaks after the fragment's view is recreated. `injectFragment` then binds a new `CycleViewPager`, and that pager would never get a listener. Instead I remember the pager I registered on, in `listenedPager`, and treat setup as first-time whenever the current `viewPager` differs. The drawer listener shares the same guard. That assumes `drawerLayout` is rebuilt together with `viewPager` whenever the view is inflated, which I still need to confirm. Removing and re-adding listeners would also work, but it means keeping references to each listener, and I'd need to check whether `CycleViewPager` exposes a matching remove call.

Separately, `injectFragment` assigns `content` from the looked-up view, cast to `LinearLayout`, so the layout root must really be a `LinearLayout`. A new `onDestroyView` override clears `mSelectDeviceView`. `mSelectDevice` holds data rather than a view, so it stays. Tests should call setup twice on one view and check that a page change triggers `onSelected` once and a drawer close dismisses the popup once. They should also recreate the view and check the new pager still reports selections, and check that `content` is non-null and `mSelectDeviceView` is null after destroy.